The test driver for the app can tap, type and wait for text, but it cannot reach anything that sits below the fold of a scrolling list. The contact-us screen lists numbers further down that a test needs to long-press. Tests need a way to scroll the screen the way a finger would until the wanted text is on screen.

Today App offers helpers such as typing into a field followed by Await.until, plus waitFor and find. None of them moves a list. Under Robolectric, a RecyclerView only lays out what fits, so the lower contact rows may not exist yet when a test looks for them. The new contact-us test needs to find "1-416-555-0110" and long-press its row, so I need a scrollTo(text) helper.

I'll walk every root from roots(). For each view that is shown and can scroll down (canScrollVertically(1)), I scroll it by half its height. Otherwise I recurse into ViewGroup children. I don't look up a specific RecyclerView, because the helper should not care which scrolling container a screen uses. After each pass I let Await settle and idle the main looper by 16 ms so layout catches up. Then I check find(text) again. Thirty passes is the cap, so a list that never reveals the text cannot hang the test. In the end I return waitFor(text), which fails in the usual way if the text never appears. The test should pin down that the scrolled-to number's long press copies it to the clipboard.